In the system message list, a long press on a picture message is meant to offer deleting that message. Today the long press probably also ends up opening the full-screen picture viewer once the finger lifts, so the user sees the big picture jump up over the delete popup they asked for. A long press on a picture should show the delete choice and nothing else. A plain tap on the picture should still open the big picture for that file, as it does now.

The chat test already covers the tap: it finds the row for "notice.png", clicks its iv_image, and checks that ShowBigImageActivity starts with a remote_path that contains the file name. Nothing pins down the long press, so a long press that also counts as a click goes unnoticed. The likely cause is in the picture row's handling of the long press. Either its long-click handling does not consume the gesture, or the picture view's own click listener still fires when the press is released. Which one it is needs a look at the adapter for that row. The fix should make the long press consume the gesture so that releasing it starts no activity. The click path for a short tap must stay as it is.

For the test, I don't want to call performLongClick. That method calls the listener directly and never reaches the release step, and the release is where the extra click happens. Instead I'll send a real ACTION_DOWN with MotionEvent, advance the main Looper by a second so the long-press timeout passes, and then send ACTION_UP. After AppDriver.idle(), the latest PopupWindow should have a tv_delete in its content view, and the main activity should have started no activity. I need to import Looper, SystemClock, MotionEvent, Duration, assertNotNull and assertNull for that.

The same test then calls performClick on the same image and keeps the existing checks: ShowBigImageActivity starts, and its remote_path contains notice.png. Together these show that the long press only offers deletion and the tap still opens the picture. Doing the long press first also matters, because the test can then see that no activity was queued before the tap added its own.